The code that stores the adjusted font size builds its preference key through helpers with unclear names. A reader cannot tell which kind of key each branch produces, or what type the variable holds. I want each branch to say plainly which DataStore preferences key it creates (int, long, float, double, string, boolean, byte array, string set) and to use the library's own key type. Behaviour must not change: the value goes under the same "adjust_font_size" name, and an unsupported type still fails the same way.

Right now the handler fixes `valueType` to the Kotlin class of `Float`. It then walks a chain of equality checks against int, long, float, double, String, boolean and byte[]. Each branch assigns `key` from an unclearly named method on `n3.f_2` (`e`, `f`, `d`, `c`, `g`, `a`, `b`), and the variable's type is the equally unclear `n3.d_2.a_2`. The final else either throws IllegalArgumentException with the "DataStore is not supported type of " message or assigns from `n3.f_2.h`. The result goes to `SettingsStore.put(key, fontSize)`. Since `Float.class` and `float.class` probably resolve to the same Kotlin class, the float branch is the one that runs.

I'm mapping each opaque call to its `PreferencesKeys` factory based on the type its branch checks: `intKey`, `longKey`, `floatKey`, `doubleKey`, `stringKey`, `booleanKey`, `byteArrayKey`, and `stringSetKey` for the fall-through. The variable becomes `Preferences.Key`. I'm using fully qualified names so the edit stays within these lines and I don't have to touch the import block. I could also collapse the chain to a single `floatKey` call, since the type never varies. I'm not doing that, because this change is about naming, not restructuring, and keeping the chain keeps the exception path exactly as it is.

What still needs a look: `SettingsStore.put` has to accept `Preferences.Key`. If `n3.d_2.a_2` is not really that type, this won't compile and `put`'s parameter type needs checking. I also need to confirm that `h` really builds a string-set key, since the guarding condition on that path is only partly visible here. A test should show that the font size is stored under "adjust_font_size" as a float preference and can be read back with a float key of that name. It should also show that an unsupported type still throws IllegalArgumentException carrying the same message.